In the overtime requests list, rows sometimes show a status label, status icon or project name that belongs to a different request. This happens after scrolling, when the request in the row has no status or no project. Rows without those values should show nothing in those places.

The adapter's bind step shows and fills overtimerequestsStatus and overtimerequestsStatusIcon inside a conditional block, and it does the same for overtimerequestsProject when the request's project is non-null. Neither branch has an else. RecyclerView reuses view holders, so a holder that last showed a request with a status or project keeps those views visible, with the old text and icon, when it is rebound to a request that lacks them. That is the stale data users see.

The fix is to make every bind set visibility for both outcomes. When the condition fails, I set the status text and icon to View.GONE, and I do the same for the project view. Clearing the text would not be enough, because an empty view that stays visible still takes space. I use GONE rather than INVISIBLE so the row collapses. The visible branch already sets VISIBLE, so the two paths stay symmetric. A test should bind a holder to a request with a status and project, rebind it to one with neither, and check that all three views are GONE.